In VideoDetailPriceTagActivity, several local variables use cryptic abbreviations: `am` for the AudioManager, used both where audio focus is requested and in onDestroy where it is abandoned, and `dm` for the DisplayMetrics used in the orientation logic. These short names make the code harder to scan and search. Rename them to descriptive names so the audio-focus and screen-metrics code reads clearly. Behaviour must stay exactly the same.

The activity fetches the AudioManager twice from getSystemService(Context.AUDIO_SERVICE). Both times it lands in a local named `am`. The first use calls requestAudioFocus(null, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN), and the one in onDestroy calls abandonAudioFocus(null). In the orientation code, a DisplayMetrics is stored as `dm` and filled by getMetrics, and its widthPixels and heightPixels go into width and height. Those abbreviations say little when read out of context. I'll rename them to `audioManager` and `metrics`. That matches the names the surrounding code already uses, such as `rotation`, `orientation`, `width` and `height`.

I'm keeping this a pure rename. I could pull the AudioManager into a field and fetch it once, but that changes structure and lifetime, and it's out of scope for a readability pass. Each variable is local to its own method, so renaming one occurrence can't affect another. Before renaming, I still need to check that no `audioManager` or `metrics` field is declared, so the new locals don't shadow anything.

Nothing else in the class should need to change. Because the calls, arguments and ordering stay the same, there's no new behaviour to test. Compiling and doing a quick check should be enough: confirm audio focus is still requested and abandoned, and that rotation still picks the right orientation.